The move-selection procedure for shift-dependent moves is cluttered. Each branch declares a throwaway local, such as a move name string or a boolean flag set to true, right before a capability lambda that only copies it into a field. This happens in the Agito, awakening and terra sections, in both the sneaking and the non-sneaking branch, so every small block carries extra lines and repeated local names. I want these blocks to read directly: each field assignment should show its value in place. Behaviour must stay exactly the same, and the same tidy-up is being made in related procedures.

At present each selection block in this procedure works the same way. For the Agito moves (Energy Ball when sneaking, Lightning Surge otherwise), the awakening moves (Lightning Palm when not sneaking, Lightning Discharge when sneaking) and the terra moves for PlayerSelectCT scores 6 and 5 (Earth Convergence or Bouncing Earth, Metal Armor or Earth Slam), the code first declares a local `moveName` string. It then looks up the player variables capability and, inside `ifPresent`, copies that local into `SelectedMoveAgito`, `selected_awakening_move` or `selected_terra_move`, and syncs. After that it declares `boolean flag = true` and does a second lookup that writes `Overlayagito`, `Overlay_awakening` or `overlayterra` and syncs again.

Those locals are never reassigned and each is used exactly once, inside a lambda right below it. They exist only to carry a constant into the closure, which Java would let me write inline just as well. Because the names `moveName` and `flag` repeat in every branch, a reader has to check each time that the value really is a fixed literal and that nothing touches it in between. That adds noise without adding any meaning.

My plan is to inline each literal into its lambda: the move name string goes straight into the move field, and `true` goes straight into the overlay field. I'm deliberately leaving the rest of the structure alone. One alternative would be to merge the two `ifPresent` calls into a single lookup that sets both fields and syncs once. That would change the order and the number of `syncPlayerVariables` calls, though. The existing comments also stress that each branch sets the overlay flag to true, and I don't want to risk any observable difference in syncing. A second alternative would be to fold the redundant `else if (!entity.m_6144_())` into a plain `else`. That is also tempting, but the comment above the Agito block explains that the opposite case is tested again on purpose, so I'll keep the conditionals as they are. The `m_6144_` name is unclear, but the comments treat it as the sneaking check, and I'm not touching it.

Edge cases are few because the values are constants. The strings must match exactly, including capitalisation and spacing, since other code probably compares `SelectedMoveAgito` and `selected_terra_move` against these names. I'll copy every literal character for character. An entity without the capability still gets no write, because `ifPresent` stays in place. Removing the locals also removes nothing that a later line in the same branch reads, since each branch ends right after the overlay write.

The same cleanup belongs in the procedures that follow the same pattern. In the clan reroll procedure, `nature_number` gets inlined as 8 and 2 for `cursed_nature_type`, and `HasJoined` gets inlined as true inside the queued work. In the worm right-click procedure, `flag` and `flag1` get inlined into `worm_overlay` and `worm_weapon_out`. Other generated procedures in the project probably use the same idiom as well, and they're worth a look afterwards, but I'll keep this pass to these files.

A test should pin down that behaviour is unchanged. For each branch, it should set the sneaking state and, where relevant, the PlayerSelectCT score, run the procedure, and assert both the exact selected move string and that the overlay flag is true. It should also cover an entity without the capability and confirm that nothing is written and no exception is thrown.